The player test checks the center pixel of the rendered screen against a hard-coded color literal, 0xFFF2B84B. If the app's primary theme color changes, this check silently drifts out of sync. It should compare against the theme's actual primary color, so it always tracks the real palette.

In PlayerTest, a helper draws the activity's decor view into an ARGB_8888 bitmap and compares the pixel at the center of the root view with 0xFFF2B84B.toInt(). That literal probably duplicates the value of AppColors.Primary from the theme package. If someone retunes the palette, the test fails even though the app is fine, or it passes against a stale value that nobody notices. I want the expected value taken from the same source the UI renders with.

AppColors.Primary is a Compose Color, and getPixel returns an ARGB Int, so I convert with toArgb(). That needs imports for androidx.compose.ui.graphics.toArgb and theme.AppColors. I'm keeping the exact equality rather than adding a tolerance, because the hard-coded check was already exact and I assume the area is filled with a flat, opaque color. The test should still establish that the center pixel is the primary color, and nothing else in the test needs to change.